The profile posts list shows stale content as items scroll: a post with no profession can show another member's profession, a single-image post can show the lower image row from an earlier post, and a three-image post can show a leftover fourth image. Post times are also off by up to several minutes. Each post should show only its own data and the correct relative time.

ProfilePostsViewHolder binds into recycled views, but several branches only set state when there is something to show. When memberProfesion is empty, tv_profession keeps whatever text the previous item left. In the image-count switch, the single-image branch never hides bottom_two_linear_layout, and the three-image branch fills iv3 but never hides iv4. Any of these can leak from an earlier binding. The fix is to give each branch an explicit state: clear tv_profession in an else branch, hide bottom_two_linear_layout in case 1, and hide iv4 in case 3. I should still check that case 2 and case 4 set every view they rely on, because the same leak could happen there.

The date bug is subtler. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" makes SimpleDateFormat read the six-digit fraction as milliseconds, so a value like 500000 adds about eight minutes to postDate. I drop the fraction from the pattern. DateFormat.parse(String) does not need to consume the whole string, so the trailing fraction is simply ignored and sub-second precision is lost, which doesn't matter for a relative time. I also update the comment. Tests should check that a large fraction no longer shifts the parsed time, and that rebinding a holder from a four-image post with a profession to a one-image or three-image post without one clears the text and hides the extra views.